The view-binding classes, including the one for MainActivityPlay, look up their views through a helper called `Utils.a`. The name says nothing about what the call does: that the view is required and is cast to a type. These bindings should use clearly named lookups so they are easy to read and match the helper API the rest of the project uses.

Right now the MainActivityPlay_ViewBinding constructor assigns `tab`, `viewPager`, `mToolbar`, `toolBarTitle` and `quickMediaContainer` through `Utils.a(source, id, description, Class)`. It is unclear why the helper has this name. The same `a` is also used in other bindings, such as SuggestionAdapter$ViewHolder and PlaylistAdapter$MyViewHolder, with only three arguments, where it returns a plain View for a click target. So one short name covers two different operations, and a reader cannot tell a typed lookup from an untyped one.

I'll call `Utils.findRequiredViewAsType` wherever a Class argument is passed, and `Utils.findRequiredView` for the three-argument form. I'll keep the ids, the "field '…'" description strings and the target classes exactly as they are, so any error message for a missing view reads the same. This file only has typed lookups. The same rename has to go through every other binding class in the set, and I still need to confirm that `Utils` exposes both named methods with matching signatures. A test should check that each field binds to the right view type, and that a missing id fails with the field description.